The external camera plugin info manager contract in com.huawei.camera2.plugin refers to the app-level plugin info type from app.camera.plugins. This ties the plugin API to one implementation package. Its methods should use the plugin package's own info type, so callers can depend on the contract alone.

Today every method of CameraExternalPluginInfoManagerInterface except getPluginId and removePluginInfo takes or returns PluginInfo, which it imports from app.camera.plugins. That is the same package where ExternalPluginInfoManager implements the interface, so the contract points back at its implementer. I'll switch every one of those signatures to CameraExternalPluginInfo from the interface's own package and drop the import. getPluginId and removePluginInfo keep their String-based signatures as they are. Retyping the signatures in place is less churn than adding a parallel interface.

The implementer has to follow. Its overrides change type, and so do the iterator in addPluginInfo and the local list in filterNotExistPluginInfoList. The instanceof check there matters most. pluginInfos is a raw CopyOnWriteArrayList, so if that check kept testing the old type, stored entries could be quietly skipped. A test should add a non-null entry, confirm it comes back through getPluginInfoList and the filter under the new type, and confirm a null add is still ignored. Any other callers of the interface probably need the same retyping.